When the catalog's root group opens directly as a characteristics list, pressing back reloads that same root list, so the user can never leave the vehicles screen with back. Back should still return to the root groups from a nested group's characteristics, but from the root's own list it should leave the screen. The progress indicator should also behave correctly when the catalog update finishes and the root load begins.

Today onBackPressed looks only at screenType. If it is CHARACTERISTICS it calls getRoot(), otherwise it navigates up. That works for a nested group, but when the loaded group is ROOT_GROUP and it resolves to a characteristics list, getRoot() shows the same screen again and back loops. The screen type alone cannot tell these cases apart. So I'll remember which group is on screen: a nullable shownGroupId, set in the same success callback that sets screenTypeInternal, so the id and type always change together. onBackPressed then reloads root only when the type is CHARACTERISTICS and shownGroupId is not ROOT_GROUP. Before any load succeeds the id is null, which counts as non-root, but then screenType is not CHARACTERISTICS yet, so back navigates up. A failed load leaves the previous id in place, which matches the screen still showing.

In updateCatalog, doFinally runs after the downstream onComplete, which is getRoot. If getRoot sets inProgress to true, probably the case but worth checking, doFinally then clears it while the root is still loading. doOnTerminate runs before onComplete or onError reaches the subscriber, so the flag clears first and getRoot can set it again. It also does not fire on dispose. Tests should check that back from root characteristics calls navigateUp, that back from nested characteristics reloads root, and that inProgress stays true while the root load runs after the catalog update.